On the start-today-plan screen, tapping the start button to begin the day can leave the user stuck. As soon as the start request returns, the start button is hidden, even if the server does not confirm the start or the reply cannot be read. The user then has no way to try again. Some server replies that come back without a body can also make the screen fail. The notification data that is cached also needs to be valid. The wanted outcome: the start button disappears only after a confirmed start. Empty responses and failures must leave the screen usable.

Today, in the start-day call's onResponse, the handler stops the shimmer and hides ib_start before it even reads the body. It then parses the "Attendance" reply and acts only when the first element's msg is "1". Any other outcome leaves the button hidden and nothing shown that the user can act on. That includes a different msg, an empty array, or an exception while parsing. The fix is to set ib_start back to VISIBLE where it is hidden today, and hide it only inside the msg "1" branch, next to the success toast and the START_DAY_PLAN_DONE flag. I prefer this to restoring visibility in every failure branch, because success is the one place where hiding is correct. The other paths, the catch included, then default to a retryable state.

Two other callbacks call response.body().string() without checking the body. Retrofit gives a null body on non-2xx responses. In the attendance-check callback, I assign data only when the body is non-null. The existing data != null check then quietly skips handling, which matches the documented "shows no message" behaviour. In the callback that already checks response != null, I also require response.body() != null before reading. onFailure in the start call touches shimmerFrameLayout and ib_start directly. I guard both against null in case the callback arrives when the views are not there. Whether that can really happen probably still needs a look at the activity lifecycle, but the guard costs little. The toast and log stay as they are.

In the notification fetch, the code writes data to dbController with an update-then-insert before it builds the JSONArray. So a malformed payload gets cached and only fails afterwards. I move the JSONArray construction ahead of the update and insert, so a parse failure throws into the catch before anything is stored. The rest is unchanged: the one-row cache behaviour and the launch of NotificationActivity when the array is non-empty.

Tests should cover these cases. For the start call, ib_start stays visible for msg other than "1", for an empty array, and for an unparsable body, and it is hidden only for msg "1". A null body in the two guarded callbacks must not crash. onFailure should restore the button. For notifications, invalid JSON must leave the cached "notificationData" untouched, and valid data must still be stored.